In the wallet account details tabs, if the Transactions page is swiped away and its view is recreated, the list can come back empty or fail to page again. Every time the page's view is rebuilt, it should show and page its transactions again, whatever order the tabs are opened in.

Today subscribeObserverPagingData in WalletTransactionsFragment launches two collectors on the fragment's lifecycleScope. One feeds pagingDataFlow into walletTransactionsAdapter.submitData. The other watches loadStateFlow to stop the pull-to-refresh indicator. That scope belongs to the fragment, not its view. When the pager destroys the view and later rebuilds it, the old collectors keep running against the old adapter and binding, and each rebuild probably starts another pair on top. The likely result is stale submits to a detached adapter, or a fresh RecyclerView that never receives data. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled on destroy and started fresh on the next view. I'd rather do that than guard with flags or cancel jobs by hand. WalletVouchersFragment has the same pattern, so it gets the same fix.

The test should select the tabs in a mixed order: Vouchers, Operation, Vouchers, then Transactions, idling between each. After that it checks that Vouchers still shows its row. This replaces the old workaround of reaching Vouchers only through Transactions.